The dialog and button code passes raw numeric resource ids such as 2131952104 where string resources are meant. The ids say nothing to a reader and break silently whenever resources are regenerated. Every listener should refer to its strings by readable, compiler-checked resource names.

In FormulaDialogListener, when keyPremium is empty and adFreeFlag isn't 1, the code calls showChoiceDialog with three hard-coded integers: 2131952104, 2131952103 and 2131951677. These are generated resource ids frozen as literals. They tie the code to one build of the resource table, and they hide which title, message and button text appear. The same pattern runs through the sibling listeners, ActionClickListener, DialogClickListener, SquareDialogListener and ButtonClickListener. So I want one consistent mapping: 2131952103 is watch_video_unlock and 2131951677 is close everywhere, and 2131952104 is the hint_title.

I'm importing com.gcsemath.vectors.R and using R.string constants instead of keeping local named constants. That way the build tool keeps the values in sync and a renamed or missing string fails at compile time. The branch conditions and the continueGame fallback stay exactly as they are. What has to hold is that each literal maps to the resource it denoted before. A test or manual check should confirm the choice dialog still shows the same title, unlock prompt and close label for non-premium users.